The prepare/appointment fragment (PrepareFagment) carries dead weight that lint and readers keep stumbling over. There is an unused field `i` and an unused Button import. Each click target is cast to Button just to attach a listener. A throwaway Date object exists only to read the current time. In the cached-work-types path there is a loop that builds a comma-joined string of names and then never uses it. The same leftovers appear across other activities and dialogs. I'd like this cleaned up so warnings go quiet and the code reads honestly, with no change in behaviour.

Right now the fragment's setup finds twelve views, btn1 through btn12. It casts each one to Button and calls setOnClickListener(this) on it. setOnClickListener is declared on View, so the cast adds nothing. It also makes the code depend on those IDs really being Buttons in the layout, and it is the only reason android.widget.Button is imported. The current time is read by making a Date named dt and calling getTime on it, with dt never used again. The class also declares an int field `i`, which the bodies I'm changing never read. The only `i` in them is the loop variable inside the message-handling code. That loop walks mPrepareIndex.data.list and appends "," plus each name into a local string `abc`. Nothing ever reads `abc`, so it's pure wasted work on every refresh.

The fix is to delete what is unused, not to build anything new. I'll call setOnClickListener straight on the View that findViewById returns. I'll collapse the time read to `new Date().getTime()`, which gives the same value. I'll also drop the field, the import and the string-building loop. A refactor is tempting: loop over an array of IDs, or switch to System.currentTimeMillis(). But that would widen the change past simple cleanup and make it harder to review, so I'm keeping the calls line for line. Before removing the field `i`, I still need to check that no other method in this class uses it as a field. The shadowing loop variable is not such a use.

Edge cases are few. Dropping the cast means that if an ID ever points to a non-Button view, it still gets a listener, where today it would throw ClassCastException. That only relaxes things. The null check on mPrepareIndex.data and data.list stays in front of the db.open() work, so removing the loop doesn't change the guard or the break. The one-week cache check that compares time minus oldTime with HelpClass.SevenDays is unchanged.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers the listener casts in the choose-date and choose-time screens and the bottom dialog, and the one-shot Date objects in those screens and in BaseFragment. It also covers the unused ProgressBar lookups in the base activity classes and an unused error-log string in the registration flow. There's no new behaviour to test. A check would confirm that all twelve buttons still route to onClick. It would also confirm that the weekly refresh still fires when the stored OldTime is more than SevenDays old.